Posting a comment or feedback shows a success state and closes the screen even when the request fails, and the user can't resend. A failed post should keep the screen open with the entered text and allow another try. Only a real success should show success and navigate back.

Right now submitComment calls postComment inside a try, logs any exception, and then a finally block always sets pending to false and commented to true, waits a second and calls navigateUp. So a failure looks just like success. Because commented is never reset, the guard at the top also blocks any later retry on that screen. FeedbackViewModel.submitFeedback has the same shape with submitted, so I'm fixing both the same way.

I'll move the success update and the delayed navigation into the try, right after the post returns. The catch will log the error and clear only pending. I won't reset commented on failure, because it will now only ever be set on success. That keeps the early return meaning "already posted." A failed post then leaves commented false, so a second tap goes through. The comment above the guard needs rewording to match. A test should check that a throwing service leaves commented and submitted false, clears pending, never calls navigateUp, and lets a retry succeed.